execCmd can hang forever when the command it runs prints a lot to stdout. The process stops once its output pipe fills, and execCmd never finishes. It should finish for any amount of output. The captured report should keep its current layout, with the stderr section and the stdout section kept apart.

Right now execCmd starts the process and wraps both streams in readers. It appends the stdout header to `sb` and then drains `stdout` line by line. The stderr handling sits before those steps, so `stderr` is probably read to its end first. If the child writes more to stdout than the pipe buffer holds, the child blocks on that write. It then never closes stderr. Our stderr read waits for it, it waits for us, and nothing moves.

I'll drain stdout on its own thread into a separate `StringBuffer` while the main thread reads stderr as before. Where the old stdout loop was, I `join()` the thread and append its buffer, so the report order stays the same. Merging the streams with a redirect would also avoid the blocking, but the report would lose its separate stderr and stdout sections.

`stdout` must become final for the anonymous thread to use it. `join()` makes the thread's writes visible to the main thread. Read errors inside the thread are swallowed, so any partial output is still appended. A test should run a command that writes a large volume to stdout and also writes to stderr, and check that execCmd returns with both sections complete.